Tapping or dragging the playback slider on the listen header card often does not seek to where the user let go. Playback stays at, or snaps back to, the old position. A tap should seek to the spot that was tapped, even while a take is playing.

Right now onValueChangeFinished calls onSliderChangeFinished(sliderPosition). sliderPosition is the value captured when the card was last composed. A tap makes the Slider fire onValueChange and then onValueChangeFinished in the same gesture, before any recomposition happens. So the finished callback still holds the stale position, and the seek goes to the old spot. A drag can lose its last step the same way.

My fix is to record the last value the Slider reports, in a remembered mutableFloatStateOf keyed on sliderPosition, and pass that value to onSliderChangeFinished. Keying on sliderPosition resets the value whenever the parent pushes a new position, such as playback progress. I prefer this to having the parent track the drag value, because the card's callback signature stays the same. The test should play a take, use SetProgress to set the slider to 0.5, and assert that the player's position lands near 30 s of the 60 s take.